Some requests make the request controller fail when the server answers with no body, for example a 204 or a HEAD reply. Both the GET-style getResponse and the POST helper should return an empty string in that case. Also, a URL that equals "" but is a different String instance is not caught by the check that should reject a missing URL.

Today getResponse rejects the URL with `_URL == ""`. That compares references, so an empty string built at runtime gets past the check and only fails later inside the request. Using isEmpty() fixes this. After execute, getResponse hands httpresponse.getEntity() straight to EntityUtils.toString. That entity can be null when the response has no body. The call then throws, and the catch rewraps the error as a plain Exception with only the message, so the caller sees a confusing failure instead of "". The POST path has the same problem with resp.getEntity().

I'll guard the entity with a null check. In getResponse I only assign responseCont when the entity exists, so it stays at its "" default. Returning "" matches the existing contract for a null response, so callers need no new handling. I'll update the doc comment to say so. Tests should cover an empty-but-distinct URL throwing the "No se ha establecido la URL" exception, and a mocked response with a null entity returning "" from both methods.